The exams home screen builds its tab pager adapter with a bare `1` for the lifecycle-behavior argument. Nobody reading it can tell what that number means or whether it is intended. The code should state the intended behavior plainly so it stays clear and easy to maintain.

In `ExamsHomeFragment`'s view creation, `ExamPagerAdapter` gets `getChildFragmentManager()` and the literal `1`. That second argument is probably passed through to a `FragmentStatePagerAdapter` (or similar) superclass constructor as its behavior flag. The framework defines `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as 1, so only the visible tab's fragment is resumed while neighbours stay started. The literal works, but it hides that intent and would break silently if someone edits the number.

I'll replace the literal with the named constant from `FragmentStatePagerAdapter` and add the import. The value is the same, so runtime behavior should not change. I still need to check that `ExamPagerAdapter` really extends `FragmentStatePagerAdapter`. If it extends `FragmentPagerAdapter`, the same-named constant on that class would read more naturally. A test would only confirm that the current tab's fragment is resumed while adjacent ones are not.